A list over a query entity that is read through KSQL gives wrong results. Table aliases are not found when an edit entity number is passed in. The primary-key-only query also does not fit how the list provider pages and orders its rows. Paged lists should return the right keys and counts.

Right now `getTableAliasMap` caches and builds aliases keyed by whatever number it receives. When a caller passes the edit entity number, `getQueryEntityInfo` is asked about a number that is not a query entity. The alias map then probably does not match the query entity's tables. I want to resolve the number first. If it is not itself a key in `queryEntityInfoMap` and some query entity lists it as its edit entity, I use that query entity's number. Otherwise I keep the number as given. Both numbers then share one cached map. If several query entities name the same edit entity, `findFirst` takes the first in map order. I accept that for now. I prefer this to changing `getQueryEntityInfo`, because other code probably relies on that method's plain lookup.

`getOnlyMainPKSqlStr` uses `SELECT DISTINCT` with the key column named `id`. DISTINCT probably conflicts with the ordering and the TOP prefix that `buildSQL` adds. So I select without DISTINCT, rename the column to `id$`, and leave duplicate removal to the caller, which still needs checking. The list provider must also pass `start` and then the limit to `getSqlStr`. A test should page a joined list with filters and check its keys and counts.